In the ticket-removal callback, two yes/no states are held in int variables set to 0 or 1 and tested against 0. One is whether a failing status code falls in the 500–599 server-error range, and the other is whether any remaining ticket is confirmed. This makes the error-message choice and the clearing of the stored user uid harder to read and easier to get wrong. They should read as true/false conditions, with user-visible behaviour and messages left exactly as they are.

Right now `isServerError` starts at 1 and drops to 0 when `statusCode` is below 500 or at least 600. The snackbar then says "El servidor de Funpark no respondió como se esperaba" when the value is nonzero, and the unknown-error text otherwise. `hasConfirmed` starts at 0 and becomes 1 when any ticket's `isConfirmed()` equals `Boolean.TRUE`. The uid is cleared when it is still 0 and the list is non-empty, and `addVisitor()` runs when the list is empty. The values never leave the 0/1 range, so an int only hides that these are flags and invites comparisons like `== 0` that a reader must decode.

I'll make both variables `boolean`, write true/false where 1/0 were assigned, and test `isServerError` and `!hasConfirmed` directly. I could also fold the range check into a single expression or replace the loop with an any-match stream. That would change more structure than needed, and a plain type change keeps the logic visibly the same. The comments that say "stays 1" and "leaves it at 0" must be updated to match, or they'll describe values that no longer exist.

The edge cases don't change. 500 and 599 still count as server errors, and 600 and 302 still don't. An empty list leaves `hasConfirmed` false, and because of the `!tickets.isEmpty()` guard it still goes to the `addVisitor()` branch rather than clearing the uid. Nothing else in the class should depend on these locals, since they're method-scoped. A test should cover failures at 499, 500, 599 and 600 and check which snackbar text appears. It should also run removals that leave confirmed tickets, no confirmed tickets, or an empty list, and assert the resulting `userUid` and whether `addVisitor` is called.